The fragment helper extensions accept a back stack tag, but the tag a caller passes is ignored. Every back stack entry gets the same generic name instead. Callers need the name they choose on the back stack entry so they can find it or pop back to it by name. Otherwise those lookups never match.

Right now `BaseActivity.addFragment`, `BaseFragment.replaceFragment` and `BaseActivity.replaceFragment` all take a `backStackTag: String?` parameter, but each one calls `addToBackStack(transaction.javaClass.simpleName)`. That names the entry after the FragmentTransaction implementation class, so every entry gets the same name whatever the caller passed. Anything like `popBackStack(name, ...)` or a lookup by entry name that uses the caller's tag therefore finds nothing.

The fix is to pass `backStackTag` straight to `addToBackStack` in all three helpers. The default is null, and `addToBackStack` accepts null, so calls without a tag still add an unnamed entry. I'm not adding a fallback to the fragment's class name, because that would invent a name nobody asked for. Some code may rely on the old shared name, so I still need to search for `popBackStack` calls or name lookups that use the transaction class name. A test should add or replace with a given tag and check that the newest back stack entry's name equals it. It should also check that omitting the tag gives a null name.